PIET result files only get written when the program runs from a Windows folder beside a "run" directory. The path uses backslashes and "..\run". Elsewhere the writes fail or land in odd places. Results should go to PIETFiles/Resultados under the working directory on any OS.

Right now PIETE builds its output path from pietWorkPath, set to "..\\run\\PIETFiles\\Resultados". In calcActivityA's helper it opens a FileOutputStream on pietWorkPath + "\\" + fname. On Linux or macOS the backslashes are not separators, so the name is treated as one odd file name. Also, the "..\\run" prefix assumes the program starts in a sibling of run. The comment already says the directory is relative to the working directory and must exist. So I want pietWorkPath to be "./PIETFiles/Resultados", joined with "/", which Windows also accepts. I could switch to File(parent, child), but the same pattern repeats in PIETFF, PIETUrbano and the centroid/arc writer. A plain string keeps all of them alike, and I'll apply the same edit there. One more spot writes to "./PietFiles/Resultados" with the wrong case. That breaks on case-sensitive file systems, so it should read PIETFiles.

Edge case: the Resultados folder still has to exist. Opening will throw if it is missing, the same as before. A test should run from the project root and check that the file is created at PIETFiles/Resultados/<fname>.